In the sound-type tool screen, the expanded category menu should fold only when the sound list scrolls, and picking another category should stop whatever sound is playing. Today both are wired to app-wide signals that the list screen no longer posts or listens to.

Right now createObserver folds the menu on anything arriving through appViewModel.eventBus. The list fragment posts scrollEvent() when oldScrollY is at least 5 or at most -5, so the fold probably never reacts to real scrolling. Tab selection sets appViewModel.playing to true, but ToolSoundTypeListFragment calls stopPlayback only when stopEvent() fires. So switching categories probably leaves the previous ringtone playing. The shared view model is also now reached through the appViewModel() function rather than a property.

I'll subscribe the fold to scrollEvent() and post stopEvent() on selection, reusing the channels the list fragment already uses rather than adding a new flag. On devices below API 23 the list never posts the scroll event, so the menu won't fold from scrolling there; that is existing behaviour. The leftover "any event on the bus" comment needs a look. A test should check that a posted scroll event collapses only an unfolded menu, and that selecting a column fires stopEvent.